Hunter spawn positions come out wrong when the player is at negative X or Z. The chosen block columns are skewed toward the world origin by one block. Spawns should land in the column the computed point actually falls in, whatever the coordinate's sign.

HunterWatch picks a random angle and a whole-number distance. It offsets the player's position (field_1600 for x, field_1602 for z) and casts the result to int to get a block column. It then asks field_1596.method_228 for a height there and skips the spawn if that height is below 1. A plain int cast truncates toward zero. For negative coordinates, -3.4 becomes -3 instead of -4. So in the negative quadrants the column is off by one toward the origin, and the height lookup can query a neighbouring column.

Wrapping each sum in Math.floor before the cast fixes this, because floor always rounds down to the block that contains the point. Positive values behave the same as before. The y lookup and the below-1 skip stay untouched. A test should use a fixed player position with negative fractional coordinates and check that x and z match floor, for example -3.4 gives -4. It should also confirm that exact integers and positive values are unchanged.